The API detail screen's view binding can be constructed only from views the caller has already found. There is no way to inflate its layout and get a populated binding in one call, or to bind an already inflated view. Every caller has to look up about twenty views by hand, and a missing view surfaces later as an unclear null. I want the usual view-binding entry points, `inflate` and `bind`, on this binding, and on the sibling bindings for the other screens. If a required view is absent, binding should fail at once with an error that names that view's resource.

Right now the binding for the API detail screen has fields, a constructor and `getRoot()`, and nothing else. The constructor takes a `ConstraintLayout` root plus one typed reference per view: the search field, the back, copy, share, up and down icons, the scroll view, and the title/value text pairs for URL, HTTP method, response code, headers, request body and response, along with the search count and toolbar title. Whoever builds it has to inflate the layout and resolve each view themselves. That duplicates work in every caller and leaves no single place that checks the layout actually contains what the binding promises. The class comment says every view is non-null once bound, but nothing enforces that today.

I'll add three static methods that follow the standard view-binding shape. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_apis_detail` with `attachToRoot` false, so the parent only supplies layout params. If the caller asks to attach, it then calls `parent.addView(root)` itself. Either way it hands the root to `bind`.

I prefer that over passing the attach flag straight to the inflater. With attach true, the inflater returns the parent rather than the inflated layout, and `bind` needs the layout's own root. One consequence: a caller that asks to attach must supply a parent, because attaching goes through `parent.addView`.

`bind` resolves each id with `ViewBindings.findChildViewById`, in id order, and casts the result to the field's declared type. It then builds the binding, casting the root to `ConstraintLayout`. I'll use a labeled block: the current id is kept in a local, and any missing view breaks out of the block. After the block, the id is turned into its resource name and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. This keeps a single failure path for all the lookups and reports exactly which view is absent, instead of letting a null slip into a field that is annotated as non-null. The order of the checks only decides which view gets reported when several are missing.

The layout and id constants come from `com.zalmefen.entertainer.R` rather than a package-local R, so that import has to be added. I also need `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

The same pattern goes into the sibling bindings. The log list binding checks three views. The GDPR web view binding looks up its included empty container and binds it through that include's own `bind`. The redemption history binding does the same for its included empty layout. Each of those layouts must have a `ConstraintLayout` root, because `bind` casts to it. Each layout name must also match what is actually in the resources, which I still need to check against the XML.

A test should inflate the detail layout and check that every field is non-null and that `getRoot()` is the inflated view. It should check that `inflate` with attach true adds the root to the given parent, and that the one-argument form leaves it detached. It should call `bind` on a view tree missing one id and assert a `NullPointerException` whose message names that id's resource. Finally, it should confirm that a root that is not a `ConstraintLayout` fails at the cast.